Restoring settings from a backup, either the local one or a file picked through the content picker, always closes the import screen and reports success (result 401) to the caller. This happens even when the file is rejected as invalid or the copy over the live database fails. The error snackbar then disappears with the screen, so the user is told nothing useful. A failed or rejected restore should leave the screen open with a visible message, and success should only be reported when the restore actually went through. A failed copy should also be reported to the user.

Today `RestoreLocalBackup` and `copyInputStreamToFile` are both void. Each opens the candidate file read-only as SQLite and reads the last row of SETTINGS. If column 1 is not `SharedData.Signature`, it shows a snackbar and returns. The callers cannot tell that anything went wrong. The click listener for `restoreBackup` and the `requestCode == 7` branch in `onActivityResult` both call `setResult(401)` and `finish()` unconditionally. The snackbar they just asked for is therefore shown on an activity that is going away, and the caller treats the restore as a success and probably reloads state that never changed.

The failure paths are uneven too. In `copyInputStreamToFile`, an exception while writing the picked stream out to the restored file in the external cache is only logged. Execution then falls through to the signature check against whatever partial or stale file is there. In both methods, an exception during the channel copy over the live database is only logged, with no message to the user at all. The existing comment says as much: failures are logged and the caller still finishes with 401.

I want both methods to return a boolean, true only after the copy and `m_sqlAdapter.RestoreSettings()` complete. Each caller then calls `setResult(401)` and `finish()` only on true. I prefer this to moving `setResult`/`finish` into the helpers. Those helpers are about validating and copying a file, and keeping the screen-lifecycle decision in the two callers keeps that split clear. Throwing instead of returning would force both callers to grow catch blocks that duplicate the snackbar logic the helpers already own. With a boolean, every false return goes with a snackbar shown by the helper. For the stream write failure I reuse `not_a_valid_backup`. For copy failures I use `error_saving`, and I need to check that this string resource exists in every locale, or add it.

While I'm in these blocks I'll tidy resource handling, because the screen now stays alive after a rejection. The `Cursor` is never closed today, so I close it before `db.close()`. If the query or a cursor read throws after the database opened, the catch currently leaks the handle. I hoist `db` out of the try so the catch can close it when non-null.

Some behaviour I leave as it is. A null cursor still skips the signature check and falls through to the copy. A missing source file still skips the copy but runs `RestoreSettings` and returns true. Both deserve a separate look rather than being folded into this change. The existing `catch` around `openInputStream` in `onActivityResult` is untouched. If the picker returns no data, nothing is set or finished, as before. I'll update the comment above the copy and the method doc comments to describe the new return values, and replace the listener comment that explains why 401 is always sent.

A test should pin down three cases. A backup file whose last SETTINGS row carries a wrong signature makes the helper return false, and the activity neither finishes nor sets 401. A file that isn't SQLite at all also returns false, through the exception path. A valid signed backup returns true and leads to 401 and `finish()`. If it's practical to simulate a failing copy, for example an unwritable target, that case should return false with the screen still open.